When a request fails and the server returns a response that has no message, the error dialogs on the main search screen show nothing useful. The user should see the local fallback text for the recommended-doctor, hot-organization and hot-health requests, or the transport error text when there is one. The same problem appears in error handlers across the app.

Each failOrError callback in MainSearchFragment currently replaces errorMsg with res.getMsg() whenever res is non-null. That happens even when getMsg() returns null. The result is that a response without a message wipes out both the incoming error text and the fallback to R.string.recommend_doctor_fail, hot_organization_fail or hot_health_fail. The dialog then gets a null message. I'll make the server message win only when it is actually present. Otherwise the existing chain runs: keep errorMsg if it is non-null, else use the local string.

I'm tightening the condition in place rather than adding a shared helper. The other handlers in the project, such as CommonDataListFragment, BaseFragment, LoginActivity and VideoChatActivity's ternary, use the same inline check, so the same one-condition change applies to each of them. An empty-string message still counts as present. A test should cover a non-null res with a null msg under two cases, errorMsg non-null and errorMsg null, and confirm a populated msg still takes priority.